Image loads across the app pass bare numbers such as 0 or 1 to `diskCacheStrategy`. Nobody can tell from the call which disk caching a load gets. That makes these calls easy to get wrong and hard to review. Each call should state its caching choice by name, and caching behaviour must stay exactly as it is.

In the member grid of `SetGroupBannedActivity`, each contact's avatar is loaded through `GlideLoader` as a bitmap with `diskCacheStrategy(1)`, plus placeholder and error drawables. The `1` is opaque. I plan to replace it with the named value from the image loader's glide package. From the other call sites I am converting, the mapping is 0 → `ALL`, 1 → `NONE`, 2 → `RESOURCE`, 3 → `DATA`, so this avatar load becomes `CacheStrategy.NONE`. That keeps the avatar out of the disk cache, as it is today. Named constants are better than a comment next to each integer because the compiler checks them and the meaning travels with the call.

The main risk is a wrong mapping, which would quietly change caching. Each site has to carry the constant that matches its old number, and each file needs the import. I still need to check whether the integer overload stays in `GlideLoader` or should be removed. A test should confirm that the strategy handed to the loader for this avatar load is still "no disk cache".